The gameplay screen's HUD fields have names that don't match what they do, which makes the update logic hard to follow. lifeIcon is the general message line: stage titles, "Retry", points and goal progress all go there. nextIcon holds the level counter. coinLabel, titleImage, hintImage and scratchText are prefixes for the goal message. iconFrames and levelIcons are the screen-icon and rank texts. maxWait is really the frame's elapsed time. I want names that say what each thing is, and no redundant local aliases. Behaviour and on-screen text must stay exactly the same.

In initState, resource 53 goes into lifeIcon and resource 54 into nextIcon. The level number is written into nextIcon. Later, updateState toggles its visibility to blink it when the level changes. lifeIcon is where every message lands: the target text, the points and multiplier, the goal progress line and the stage titles. World.showRetry also writes its retry text there. The names suggest a lives display and a "next" indicator, and updateState even quietly copies them into locals called messageIcon and levelIcon, plus a goalText alias of lifeIcon. So the code already knows what these things are. I'll give the fields those names and drop the aliases, so each object has one name.

The text fields have the same problem. coinLabel (63) is prepended to the goal value. titleImage (64), hintImage (62) and scratchText (61) are the alternative prefixes, chosen by entry type 3, type 6, or anything else. None of them is an image or scratch space. I'll name them for their role in the progress message. targetIcon is a Text from slot 247 that gets set into the message icon, so it is a text, not an icon. iconFrames holds the Texts passed to setScreenIcon. levelIcons holds the seven rank strings from slots 260 to 266, where index 6 is the suffix appended to the multiplier in the rank popup. The local actorPack is simply the loaded text resource set.

updateState's second parameter, maxWait, is the elapsed frame time. It is clamped to 250 and then used to advance every timer. The names elapsed and elapsedTime are further copies of it, and activeWorld is a copy of world. I'll call the parameter delta and use it directly. handleCommand's bKey becomes command.

Dropping these aliases has to be behaviour-neutral, so I need to confirm each alias equals its source at every point where it is read. The clamp on maxWait happens at the top of updateState, before elapsed and elapsedTime are taken. So they hold the clamped value, provided nothing in between reassigns the parameter. I'll check that, but it is probably true. For activeWorld, I have to make sure nothing in the rider loop reassigns the world field before the boost, grace and alert timers use it. The icon aliases depend on lifeIcon and nextIcon being set only in initState, which I'll also confirm. One detail must survive the rewrite: the boost branch divides by posX and the grace branch subtracts delta / 2. The integer rounding there has to stay as it is.

Outside this class, World.setCounterVisible and World.showRetry reach into the screen's public fields, so both need updating. LevelTest, GoalTest and RideTest read lifeIcon and nextIcon directly and must switch to the new names. I'll search the project for any other references to the old field names before building.

The tests should keep asserting exactly the strings they assert now, so they pin down that only names moved. The level counter still reads "0" at start. The message line still shows "Stage 2", "Retry", "Goal 50 parts, done 0", "250x1", "1 X250 Item 2", "999999x16" and "10x1". The rank popup on goalIcon still reads "Rank 6 16 x". If every one of these passes unchanged, the rename has not shifted which object any text lands in.